In ScanImageView, the public method that ends the scan overlay is called startScan, even though it does the opposite. Its own comment says it stops the scan overlay and shows the full bitmap. Callers such as HandwritingRecognitionTask call it when recognition finishes, so the call reads as if a new scan begins. The method should carry a name that says it stops the scan. The scaling code in the same class uses cryptic locals, and those should read clearly too. Behaviour must not change.

The method now named startScan sets scanDirection to 0 and posts a Runnable that, according to its comment, stops the overlay and shows the full bitmap through the normal image path. HandwritingRecognitionTask calls it right after setting running to false and before invoking callback.onComplete(), so it is plainly the stop action. The name directly contradicts what the method does, and anyone reading the task code would expect a scan to begin there. I'll rename it to stopScan. A deprecated startScan alias is not worth keeping. Leaving the misleading name reachable would defeat the point, and renaming every call site is cleaner.

While I'm in this class I also want to rename the scaling locals vr, ir and s to viewRatio, imageRatio and scale. The logic stays as it is. The comparison viewRatio - imageRatio > 0 still picks the width scale, and otherwise the height scale. postScale still takes imageWidth and imageHeight as its pivot. The compound assignments imageWidth *= scale and imageHeight *= scale still truncate to int, as the existing comment says. The offsets are computed from those truncated values exactly as before.

Since the method is public, every caller has to be updated. HandwritingRecognitionTask is one, and I need to search the project for any other startScan references, including layouts or reflection, though those are unlikely. No test checks behaviour that changes. A test could confirm that stopScan resets scanDirection to 0, and that the scaled dimensions for a 1000x2000 view with a 500x500 image come out as 1000x1000 with offsetY 500 and offsetX 0, which is the example in the comment.